ObjectBase's equals carries its own private helper for null-tolerant field comparison, which duplicates what the standard library already provides. Drop the hand-rolled helper so equality reads in a familiar idiom and the class has less bespoke code to maintain, with the same behavior.

Right now equals in ObjectBase compares m_name, m_helpText, m_description, m_owner and m_lastChanged through a private static helper, same. It returns b == null when a is null and otherwise calls a.equals(b). m_timestamp is compared with == and m_permissionList goes through Util.equals. That null-safe check is exactly what java.util.Objects.equals does, so I'll swap each call of the helper for Objects.equals, delete the helper, and add the import. It's the smallest change that keeps behavior identical.

I'm leaving the Util.equals call on m_permissionList alone. It probably does more than a null-safe check, perhaps comparing list contents, and that needs a look before touching it. hashCode doesn't depend on the helper. A test should pin down that two ObjectBase instances with matching null and non-null fields stay equal. It should also check that null on one side and a value on the other is unequal, and that a differing m_timestamp or m_permissionList still breaks equality.